Every call to the `bb_std_lang.as` helper is wrapped in an explicit cast to the same class that is already passed as its first argument. This happens in the badge editor's design-list scrolling, curve and kerning handlers, and in many screens, doodads and tweeners. The target type is written twice at each site, which adds noise and lets the two drift apart. Call sites should name the type once. Behaviour must not change: a matching object comes back typed, and a non-matching one still comes back as null.

Today `bb_std_lang.as` takes a class and an object, and every caller casts its result back to that class. Examples in the badge editor are `(c_ScrollingList)` on the doodad from `p_GetElementDoodadByRef(0, "ScrollingListMaster")` and `(c_GelText)` on the `p_Find("Text")` lookup in layer 5. The helper's return type doesn't carry the requested class, so every call site repeats the cast. Sometimes it shows up as awkward double parentheses, as in the `p_ImprintInstance` field assignments.

I want the helper to return the type given by its class argument, so the cast happens in one place and callers can drop theirs. The other option is to keep the casts, or replace the helper with inline `instanceof` checks. That would spread more boilerplate and lose the single "null if not that type" point of truth. Once the helper returns the typed value, I can strip each wrapping cast mechanically. Semantics stay the same, because the casts were to exactly the class already passed in. The helper's signature itself probably still needs a look to confirm it returns the typed value. The change touches many files: screens' `p_Clone4`, doodad and tweener `p_ImprintInstance`, `c_SkillTable.p_GetSkillSlots`, `c_AdditiveHelper.p_Parse`, and the progress bar setup in the message screen.

On edge cases, null handling must not shift. The curve and kerning handlers still guard with `t_text != null`. The scrolling path calls `p_ScrollTo` without a null check, just as it does now. This change neither fixes nor worsens that. A test should pin down that the helper returns the same instance when the object matches the class and null when it doesn't. It should also check that the badge curve and kerning handlers still set the "r" and "k" variables when a Text gel exists. The whole project should then compile with no remaining redundant casts.